The display properties of elements, visibility and the render flag, are moving from the `style` field to a field named `appearance`. The hit-testing code in `ExtendedElement` still reads them through `style`. It needs to read them from the new field so that clicks and hover checks keep working.

Right now `hitTest` and `isHit` both start by comparing `element.style.visibility` against the `ViewPort` canvas `step`. If the visibility is less than or equal to that step, they return false. Otherwise they hand off to `hitHandler`, but only when `element.style.render` is true. If it is not, they fall back to the `GenericPoint` superclass. The display settings are being regrouped under `element.appearance`, so these reads must follow. Otherwise the code probably won't compile, or it will read a stale object.

I'm only renaming the access path. The `<=` comparison, the null check on `hitHandler`, and the fallback to `super` all stay exactly as they are. I'm not adding a helper that both methods would share, because that would change structure beyond the rename. Other places that still read `style.visibility` or `style.render` probably need the same update, and I still need to search for them. A test should check that an element whose appearance visibility equals the step is never hit, and that render being false sends the call to the superclass.